The border on our rounded frame is drawn over the edge of its content, so thick borders hide part of images or text near the edges. The border should sit around the content instead: the children should move inward by the border width so nothing is covered. Repeated calls with different widths, or removing the border, must still leave the padding correct.

Today `setBorder` only stores the colors and `borderWidth` and invalidates. When drawing, the stroke is centered on a rect inset by half the width from `rect`, with the corner radius reduced by the same half. The result is a border laid over the outer band of the children. To put the border around the content instead, I grow the padding by the border width so the children shrink inward. I apply only the difference between the new width and the old one, clamping both to zero, so that calling it again with another width, or with 0, keeps the caller's own padding. A negative width counts as zero. I change the stroke to be centered on a rect grown outward by half the width. Its radius becomes `cornerRadius + half`, so the stroke stays concentric with the clipped content.

I still need to check how `rect` is computed. If it follows the view bounds and not the padded area, the outward half of the stroke could be clipped. The class comment and the `setBorder` doc need to say "around" rather than "over". A test should set a border and check that each side of the padding grows by the width. It should then change the width and check the padding again, and finally set width 0 and confirm the original padding comes back.